When a newer release is on offer but not required, joining a meeting from the login screen should put the update off and still open the room. Also, a sign-in with a single available room should open that meeting exactly once, however often the room list redraws.

The login tests already cover joining room 1005 as Bob and reaching MainMeetingActivity, but only when no newer version is advertised. I suspect that an advertised release currently stops the join flow at the update prompt, so the user never reaches the meeting. An optional update should not block entry. I want the prompt, if it appears, to be deferred so the join continues. The meeting stub needs a way to advertise a release version, probably a static setter like releaseVersion, and I still need to check how the version comparison treats "9.0".

On the room list, I believe the auto-enter for a lone room is triggered while an item view is built. Because the adapter's getView can run many times, the same meeting would start repeatedly. The fix is to guard the launch so it happens once. The new login test should set the release version and then assert that MainMeetingActivity follows the join. The room test should call getView twice, let the looper idle, then count the started MainMeetingActivity intents and expect exactly one.